A community's dashboard shows counts for the day's tasks, events and leave requests, but it does not count polls that are still open. When Ann creates a poll on another device, the dashboard on this device gives no sign that a decision is pending. The dashboard should also count open, undecided polls, so members can see at a glance that a vote is waiting for them.

The dashboard test logs Ann in on the server and, inside the "Bird watchers" group, creates a task, an event and a leave request through the dweb save endpoints. It then opens that community's dashboard on the device. For each kind of item it scrolls the grid until it finds a row labelled with the matching string and a count of 1. For leave, that label is bdd_779m_1_listItem_todayLve followed by " 1". Open polls never reach the dashboard. There is probably a label resource bdd_779m_1_listItem_undecided, but still needs a look whether anything fills its count. The dashboard code that fetches and tallies the figures needs a look too, to add a count of polls whose close time is still in the future.

I'll extend the existing scenario instead of writing a new test, because the same login and group setup applies. Ann creates a poll through the BDP600M saveFromCreate600M4 endpoint with a closeTime one hour ahead, so it is clearly still open. The test then scrolls the grid until the undecided label shows " 1". Scrolling matters because the new cell may sit below the leave cell. The count has to reflect data synced from the other device, which is the point of the test. I'll also update the doc comment so it mentions the open poll.